This drawing surface class carries some small clutter that makes it harder to read. Loading a drawing from a resource id takes three steps through throwaway locals, and a Resources import exists only to support them. The share and send methods build their intents with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. The code should be tidied so it reads cleanly, with no change in behaviour for saving, sharing or sending drawings.

In the branch that loads a stock image, the code stores getResources() in a local called res2. It then casts res2.getDrawable(imgRsrcId) to a BitmapDrawable held in rSrc, and only then pulls out the bitmap with getBitmap(). Neither local is used again, so I can collapse the three steps into one chained expression that assigns img directly. Once that is done, the android.content.res.Resources import has no other user in the file. I will drop it, but I still need to search the rest of the class to confirm Resources is not named anywhere else, or the build will break. Keeping the explicit BitmapDrawable cast matters, because getBitmap() lives there. If the resource is not a bitmap, the ClassCastException is the same as before.

In shareImg and sendImg the intent is built with android.content.Intent.ACTION_SEND. Intent is already imported and used unqualified on the next lines, so the short form Intent.ACTION_SEND is the same constant and simply reads more consistently. None of this changes runtime behaviour. A useful check is that a drawing created from a resource still saves the same bitmap, and that share and send still produce an ACTION_SEND intent with the image stream and the "image/jpeg" type set in shareImg.